The JSON helpers, and some UI code that uses the same helpers, call several utilities whose names say nothing about what they do. Examples are the list builder behind the trip types, split modes, currencies and categories, the empty-list value in mapArray, the index range and its iterator there, and the string cleanup in parseAmount. Reading or reviewing these helpers means guessing at each call. I want the same behaviour written with plainly named standard calls, so that each step reads for itself. No user-visible result should change: the same lists, the same parsing and the same button rules.

Today JsonUtils builds TRIP_TYPES, SPLIT_MODES, CURRENCIES and CATEGORIES through uo.B. mapArray returns j80.e for a null array and walks indices from lm0.K(0, array.length()), typed as gr0 and cast to br0 for nextInt. parseAmount cleans its input with u22.p0, then b32.Y with " " and "", then b32.X. None of these names tells the reader anything. The mapArray comment even says the null case "yields j80.e", which documents nothing. The code already behaves sensibly. The cost is only in reading it, and it is the same in the other file, where the send button's blank-title check goes through u22.h0.

The fix is to name each operation with its Kotlin standard-library equivalent. That means CollectionsKt.listOf for the fixed lists, CollectionsKt.emptyList for the null array, and RangesKt.until(0, array.length()) as an IntRange whose iterator is an IntIterator. For parseAmount it means StringsKt.trim, then StringsKt.replace to drop spaces, then a second StringsKt.replace turning ',' into '.'. I could wrap the old helpers in readable aliases instead. That only adds a layer, and the standard calls are already what a Kotlin-aware reader expects.

The outer b32.X call is the one step whose meaning I have to infer. It is probably the comma-to-dot swap, because the validation pattern after it accepts only a dot as the decimal mark. I need to confirm that before relying on it. I also have to keep the exact forms: ignoreCase passed as false, the toString after trim because trim on a CharSequence returns a CharSequence, and until being exclusive at the top. That exclusive bound gives an empty range for an empty array, so mapArray returns an empty list with no special case. emptyList and listOf return read-only lists, which should be fine for code that only reads these constants, but any caller that mutates them still needs a look.

Beyond the imports, the mapArray comment should now say "an empty list". In the other file, the u22.h0 check becomes StringsKt.isBlank, and its comment loses the "per u22.h0" wording. The remark "per es0.l" in the category lookup comment stays, since I am not touching that code. Other files using the same helpers probably need the same treatment.

Tests should cover the following. The order and contents of TRIP_TYPES, SPLIT_MODES and CURRENCIES. mapArray returning an empty list for null, dropping non-object elements and null transform results. parseAmount reading "1234.5" and a spaced, comma-decimal input such as "1 234,5" as 1234.5, while "1.234" and "12345678" give null. Finally, the button must stay disabled for a whitespace-only title.